The native launcher channel sends no reply to Dart when it gets an unknown method name, or when routeToSchema fails, for example because the schema argument is missing. The Dart caller then waits forever. Every call should get an answer, either not implemented or an error, so callers can react.

Right now onMethodCall checks only for "routeToSchema". For that method it reads the "schema" argument, builds a VIEW intent from Uri.parse(url), starts the activity and calls result.success(true). Any other method name drops straight through, and the Result is never completed. If anything throws, such as Uri.parse on a null schema or startActivity with no handler, the catch block only prints the stack trace. Both paths leave the Dart future pending, and the code comment even admits this.

The fix uses the standard MethodChannel replies. An else branch calls result.notImplemented(), and the catch block calls result.error with "routeToSchema" as the code and e.getMessage() as the message. This gives Dart a PlatformException it can catch. I keep the printStackTrace call for logcat. The catch is only reached before result.success runs, so we never reply twice. The test should call routeToSchema without a schema argument and assert that the error code is "routeToSchema".